The scroll-offset position provider still depends on androidx Compose unit types for the anchor rectangle, layout direction and packed offset arithmetic. The module is moving off those dependencies, so this class should use the project's own equivalents and build without androidx. The computed offsets must stay exactly the same.

Today computeScrollDelta reads a value from timeSource. If that value is unspecified, it falls back to lastTime. It always stores the result back into lastTime, gets an extra offset from offsetProvider.combine, and returns the anchor's position plus the rounded value plus that offset. It does the adding with IntOffset.plus and takes an IntRect and a LayoutDirection. The surrounding files are already swapping the same androidx types for local ones: Instant2 for IntRect, OffsetResult for IntOffset, and LayoutDirection or LayoutDirection2 for the direction. I'll do the same here and drop the imports instead of keeping a mixed dependency.

The logic itself does not change. Only the types and the helper that sums packed offsets are replaced. So OffsetResult.plus must pack and add the same way IntOffset.plus did. A comment elsewhere says x sits in the high 32 bits and y in the low 32 bits. Negative components are the case to watch.

The override still needs a look. PositionProvider declares combine with LayoutDirection, while this method is computeScrollDelta taking LayoutDirection2, and @Override has to line up. I also need to check that offsetProvider.combine still accepts LayoutDirection2. A test should pin the packed sum for fixed inputs and check that an unspecified read reuses the last real value.